The add-child screen no longer builds against the rest of the app. Its imports point at image-loading classes under names that do not match what the project provides. Its confirmation-popup callbacks and show calls use a popup type and a method that do not line up with the popup library the app uses. Reading the child form in edit mode also fails. I want the screen to compile again and to keep its behaviour: the two-step delete confirmation, the exit-without-saving prompt on back press, and saving edits. Sibling screens are getting the same cleanup.

The activity handles creating and editing a child profile. It imports an `ImageLoader` from the app's own `utils.image2` package and an `ImageRequest` from the same package. The `ConfirmPopup.ConfirmListener` overrides take a parameter typed `razerdp.basepopup.c`, a name whose meaning is unclear and that probably doesn't resolve to anything the listener interface declares. Each `ConfirmPopup` chain ends in `.show()`. In edit mode the save path reads `mLayoutInfo.childInfo` as a property. All of these are mismatches with the APIs the rest of the app exposes, so the file fails to compile rather than misbehaving at runtime.

For the imports, I'm sending the general `ImageLoader` name to `com.jess.arms.http.imageloader.ImageLoader`, the framework loader that `ArmsUtils` hands out. The app-level `utils.image2.ImageLoader` becomes an import alias called `ImageRequest`, so existing call sites keep their spelling. Aliasing is a better fit than renaming every use because it keeps the change small, and the sibling screens do the same thing: one imports `image2.ImageLoader as ImageLoaderUtils`, another as `ImageLoadConfig`. I still need to check that every `ImageRequest` use in this file matches what `image2.ImageLoader` offers.

For the popups, the listener callbacks should take `razerdp.basepopup.BasePopupWindow`, and the chains should end with `showPopupWindow()`, which is the library's own show method. This is the same swap the video detail and card screens are getting. I'm keeping the button semantics exactly as they are, including the unusual mapping where "确定删除" (confirm delete) and "删除" (delete) sit on the cancel side. The first popup's `onCancel` opens the second popup. The second popup's `onCancel` calls `mPresenter?.deleteChild(childStar?.id)`. The `onSure` handlers stay empty. On back press, `onCancel` still calls `killMyself()`, and the branch that falls through to `super.onBackPressed()` is untouched. Only the types and the show call change.

For the form read, `AddChildInfoLayout` probably exposes `getChildInfo()` as a plain function. Kotlin won't treat a Kotlin-declared function as a property, so calling it explicitly is the fix. I'll confirm its signature, because the save path then does `childInfo!!` and passes it to `updateChild` together with `avatarFileId`, `artPicFileId` and `tagItems`. The comment notes that a file id stays 0 for a picture that was not re-uploaded, and that behaviour doesn't change.

Beyond compiling, a check should confirm a few things. Tapping through both delete prompts and choosing "删除" triggers exactly one `deleteChild` call with the current child's id. Choosing "再考虑下" (think it over) or "取消" (cancel) does nothing. Pressing back with unsaved edits shows the exit prompt, and choosing "退出" (exit) closes the activity. Saving in edit mode passes the freshly read form data to `updateChild`. I'll also look over the rest of the file for other `c` or `.show()` uses on these popups that need the same treatment.